The ad code in the main note-list activity refers to the Facebook Audience Network and AdMob SDKs through single-letter class and method names such as h, k, i, a_2, c() and d(). It is nearly unreadable, and comments have to explain what each callback means. Other screens already use the SDKs' public names in places, so the code base is inconsistent. I want this activity to use the documented type and callback names, such as InterstitialAd, NativeAd, onAdLoaded and onInterstitialDismissed, so it reads and maintains like ordinary SDK code. Ad behaviour must not change.

Right now this activity holds two Facebook interstitials, exitFbAd and editFbAd, typed as com.facebook.ads.h, and a native ad typed as k. It builds listeners from i and com.facebook.ads.c, and its callbacks take parameters of com.facebook.ads.a_2 and com.facebook.ads.b. Everything behaves correctly, but the names carry no meaning. To tell that exitFbAd.c() is the "loaded" check, d() shows the ad and b() tears it down, I have to work backwards from the call sites. The native ad is worse, because there b() loads and c() destroys. The AdMob listeners have the same problem with c() and a(), and someone added comments like "Callback c() reloads the AdMob edit ad" just to explain them.

The cause is naming, not logic, so the fix is a straight rename to the SDKs' public API. Each name follows from how the code uses it. h becomes com.facebook.ads.InterstitialAd, k becomes NativeAd, i becomes InterstitialAdListener, c becomes com.facebook.ads.AdListener, a_2 becomes Ad and b becomes AdError. On the interstitial, c(), d(), b() and a() become isAdLoaded(), show(), destroy() and loadAd(). On the native ad, b() and c() become loadAd() and destroy(). The interstitial listener slots map by behaviour: d is display, e is dismissal, the two-argument a is the error callback, the one-argument a is load, and b and c are click and impression logging. The error text comes from getErrorMessage(). On the AdMob side, the c() override becomes onAdClosed and a() becomes onAdOpened.

I could keep the odd names and add comments, or wrap the SDKs in helper classes of my own. Both would leave two vocabularies in the code base. MoveLeftAdActivity and BaseCheckFingerPrintActivity already construct com.facebook.ads.InterstitialAd with an InterstitialAdListener and an onError override. Using the public names everywhere is the consistent choice, and it lets me drop the explanatory comments.

The behaviour has to carry over exactly. The exit interstitial's dismissal still calls exitApp(). The edit interstitial's display still sets skipFingerPrintOnResume, and its dismissal still calls loadFbEditAd(). AdMob's onAdClosed still calls exitApp() or loadAdmobEditAd(), with the super call kept. The native ad's load callback keeps its nativeAdShown guard and its row-insertion logic untouched. onDestroy still releases all three Facebook ads. I also need to watch the name collision: the Google InterstitialAd and AdListener are already imported, so the Facebook versions stay fully qualified (com.facebook.ads.InterstitialAd, com.facebook.ads.AdListener). Only Ad, AdError, InterstitialAdListener and NativeAd get plain imports. The showExitAd signature changes its fbAd parameter type to match.

The same rename has to happen in the other activities that touch these SDKs. SettingActivity still uses h, b and the lettered listener methods. MoveLeftAdActivity and BaseCheckFingerPrintActivity mix real names with a(), b(), c(), d(), e() and adError.b(). Any remaining callers elsewhere in the project still need a look, because every listener implementation must move to the new method names at once for the overrides to line up.

A test should pin down that the behaviour is unchanged. Dismissing the exit interstitial from either network exits the app. Dismissing the edit interstitial triggers a reload. Displaying the edit ad sets skipFingerPrintOnResume. Returning with request code 10003 or 10004 while pendingAd is set only shows an ad when one reports loaded. onDestroy calls destroy on each non-null Facebook ad. For the native ad, a repeated load callback must still insert the ad row only once.